The searcher arrow misbehaves in two ways. After a world reload it does not home in on targets again, because it still believes it has one even though nothing is tracked. Its flight code also runs the Forge impact event and the impact handling for a raytrace result that is a miss. It should resume searching after a load and react only to real hits, like the other arrows.

At the start of each tick the searcher arrow clears `hastarget` only when `lasttarget` is non-null and fails `func_70089_S`. The save method writes only `hastarget`, so after loading, `lasttarget` is null while `hastarget` can still be true. The arrow then never searches again. The simplest fix is to treat a null `lasttarget` like a dead one. I fold both cases into one condition that clears `hastarget`. That leaves the saved flag in place and adds no entity-ID persistence, which would also need a lookup on load. I update the save comment to say the next tick clears the flag.

The impact check tests `raytraceresult != null`, `!flag` and `onProjectileImpact`, but not the result type. A MISS result therefore reaches `ForgeEventFactory.onProjectileImpact` and `func_184549_a`, and it sets `field_70160_al`. I add a check that the type is not `RayTraceResult.Type.MISS` before the flag and event checks, so a miss is never posted. The same guard goes into the base arrow and the bouncy arrow so they all agree. A test should pin two things. First, a searcher arrow whose `hastarget` is loaded as true but which has no tracked entity picks a new target within a tick or so. Second, an arrow flying through empty air never fires a ProjectileImpactEvent. That second test probably needs a listener registered on the Forge bus.